On short screens, or with a single column where one book cover plus its title and spacing is taller than the space available, the bookshelf breaks when restoring its saved position. The per-page count comes out as zero, and rounding the saved key down to its page divides by zero. Instead, such a layout should still show the folder, with at least one row per page.

calculatePerPageCount returns screenHeight / totalItemHeight times columnNum, where totalItemHeight is coverHeight plus paddingBottom plus textSpacing. When that item height exceeds the available height, integer division gives 0, so perPageCount becomes 0. The existing comment already notes the consequence. When a saved key exists (currentKey is not -1), the offset is computed as currentKey / perPageCount * perPageCount, and that divide throws. I could guard the division at the call site, but a page count of zero is meaningless anywhere it is used. Clamping the row count to at least 1 inside calculatePerPageCount fixes every consumer at once. A page then always holds at least one full row, i.e. columnNum items. I clamp the rows rather than the final product, so multi-column layouts keep whole rows. I also update the comment on the offset calculation and the method's doc to describe the new floor.

A test should run on a short configuration, something like w360dp-h400dp, with the column preference set to 1 and a library of covers. It should check that the folder still loads all its items, and that spanCount and perPageCount are both 1. Other places that read perPageCount probably deserve a quick look for similar assumptions, though clamping here should cover them.